The binding classes and the speed test fragment refer to resources by raw integer IDs, such as the layout 2131558467 and the string 2131951954. Nobody can tell which layout, string or animation is meant, and the numbers go stale whenever resources are regenerated. These references should use the named R constants.

SpeedTestBinding's Javadoc says it describes "the speed test layout (2131558467)". DataUsageBinding names "layout 2131558430" in the same way. In SpeedTestFragment.onViewCreated, getString(2131951954) loads the title. The animations are loaded with 2130772015 through 2130772018. These literals only match because the current generated R happens to assign those values. Any change to the resource set can shift them, and they say nothing to a reader. I am replacing each one with its symbolic name: R.layout.fragment_speed_test, R.layout.activity_data_usage, R.string.title_speed_test, and R.anim.speed_fade_out, speed_ripple_out, speed_panel_in and speed_panel_out. Each file needs the app's R imported.

In the binding classes the number appears only in the Javadoc, so I reword the comment to use the R name. The import supports that reference, and probably any code further down that uses R. I am keeping one Animation instance per view. The existing comment explains why: setAnimationListener replaces the listener on a shared instance. Other files probably still use raw IDs and need the same look. A test should check that the title and each panel animation resolve to the same resources as before.